The five reasons for reporting a person ("Спам или реклама", "Оскорбления", "Фейк-профиль", "Неприемлемый контент", "Другое") are typed out separately in the full discover card's complaint dialog and in the match card's complaint menu. They should come from one shared source, so that both screens always offer the same reasons.

Today the full discover card in ProfileDialogs builds its own local list of reasons with r3.m_2.r, and a comment notes that they are the same five as a like's complaint. The match card code in MatchUiComponents builds an identical list inline. Nothing ties the two copies together, so editing the wording or adding a reason in one place would quietly make the dialogs disagree. I want a single public static list on ProfileDialogs, built once. ProfileDialogs is a reasonable home because it already owns the report dialog.

The local variable `reasons` stays as it is and is just assigned from the shared field, so the rest of the composable does not change. In the match card I point its `reasons` at the same field. The list is now shared across calls rather than rebuilt on every composition. That is fine as long as nobody mutates it, and I still need to check that the callers only read it. A test should confirm that both dialogs show the same five entries in the same order.